The bind code in the past-competitions list adapter is harder to read than it should be. It looks up a second context even though one is already in use a few lines earlier. It keeps an import that nothing needs. Its payout-key parsing uses vague names like `list`, `ext` and `keyExtracted`, plus a temporary set it only uses once. I want this section tidied so the cutoff logic reads clearly, with no change to what the list shows. The Mega Play hiding, the cutoff text and the parsed cutoff values must stay exactly as they are.

While binding a row, the adapter loads the logo with `Picasso.with(context)`. A bit further on it fetches `holder.itemView.getContext()` into `context1`, and that copy is used only to format `R.string.format_leaderboards_rank_cutoff`. I plan to format with the existing `context` and drop `context1`. Before I do, I need to check where `context` comes from. It is probably the adapter's or the view's context, and either one resolves the string resource the same way. If it turns out to be something unusual, that matters here.

The cutoff parsing stores `entry.getEstimatedPayout().keySet()` in a `Set<String>` and then copies it into an `ArrayList`. The set is never used anywhere else, so I can build the list straight from `keySet()`. That also leaves `java.util.Set` unused. I'll rename the variables to `keys`, `lastKey` and `range` so the "from-to" split explains itself. The logic stays as it is: more than three keys means split the last key on "-" and parse the second part, otherwise parse the last key whole. The existing comment already notes that the last key depends on the map's iteration order. I'm not touching that question here, because this pass should not change behaviour.

The edge cases keep going through the same path. An empty payout map makes `keys.get(-1)` throw. A last key without a dash, when there are more than three keys, throws on `range[1]`. A non-numeric key fails in `parseInt`. All of these still land in the existing catch and are logged through `Timber.e`. A test should pin down the following:
- Keys "1","2","3","4-10" give a cutoff of 10.
- Keys "1","2","3" give 3.
- A "Mega Play" entry hides the cutoff view.
- Any other entry shows the formatted rank-cutoff text.